The new mission screen's tests cover drawing areas and saving plans, but three entry paths have no coverage at all. The first is the map type panel, meaning the streets and satellite basemaps, the third-party map refusal on the free tier, and the place search. The second is opening the screen with a KML boundary passed in the launch intent. The third is opening it with a saved mission plan's UUID. These paths could break without any test failing. Please add tests that exercise each path the way a user reaches it, and make them run offline.

Today every test in this class reaches the screen through `open`, which marks the first-run notices as seen, builds MainActivity and taps the New Mission button. That covers the normal path. The activity also reads launch extras, "kmlBoundaryFilePath" with "kmlBoundaryTitle", and "MissionPlanUUID", and those are only reached when the activity is built straight from an Intent. So I need to launch NewMissionActivity directly with Robolectric.buildActivity(…, intent). Those tests still need the tutorial and "important" notices suppressed, or a dialog gets in the way. I'll pull the two setBoolValue calls out into a small `seen()` helper. That way `open` and the direct launches share the same preparation instead of copying it.

For the map type panel, I'll click streetsImageView and satImageView and wait until the Mapbox style URI equals the streets-v12 and satellite-streets-v12 URIs. Checking the style URI is more direct than inspecting the views. Tapping thirdParthImageView (the odd spelling is the real id) should raise the "Third-Party Maps" alert when the user is not subscribed. I'll dismiss it with actionButton1 so the next step starts from a clean state.

The search path goes through Android's Geocoder. The framework implementation looks places up on a server, which a unit test must not depend on. I could inject a fake into the view model, but that would mean changing production code for a test. A Robolectric shadow of Geocoder is less invasive: `getFromLocationName` returns Address objects from a map the test fills in, taking at most `max` of them. I'll register it on the class with @Config(shadows = …). After entering "Quebec" in the text input alert and answering "Search", the camera center should land exactly on 46.81 and -71.21. That assumes the activity moves the camera to the first result without offsetting it. If it pads or animates, the exact equality may need loosening, so I'll check that when it runs.

For KML, I'll write a small file into the app's filesDir containing a single Placemark polygon with five coordinates, the last closing the ring. I'll wait until boundaryLocationsFlow has at least 4 points. I'm using "at least" rather than an exact count because I'm not sure whether the parser drops the closing point. After that, a long press outside the area sets home, and a non-empty route confirms the imported boundary is used like a drawn one.

For the saved plan, I'll reuse the existing `drawArea` and the save flow: name it "North field", confirm with actionButton2, then poll readFromMissionPlansFile until a plan appears. Polling is needed because saving is asynchronous. Then I'll relaunch with its uuid. The screen should come up locked, with three boundary points, which is what drawArea produces as far as I can tell from the existing tests. The loaded mission plan in the mission controller's state should carry the same uuid.

The shadow's `found` map is static and lives in a companion. Only the search test sets it, so leftover state is harmless here, but any future user should reset it. No production code needs to change for any of this.